The interface whose single job is sending one batch of queued items is called RequestContext, which suggests something about request state rather than batch handling. Rename it so the name says what it does, and carry the rename through every implementer, holder and caller.

Right now RequestContext declares one member, run(items), which sends a batch and returns a result. PageFetchJob keeps it as requestContext. processInBatches and ProcessBatchSuspend call through it, ExecuteAndCollectSuspend reaches it via owner.job.requestContext, RoomPageStore extends it, and collectPage takes it as a parameter. RetryingExecutor also implements it, takes it as a constructor argument and passes it on to its retry PageFetchJob. Every one of these readers has to guess at the meaning from the name. I'll call it BatchHandler, since that matches the KDoc "Sends one batch of queued items".

I'm doing a straight rename and leaving behavior alone. I'm not adding a typealias, so no old name lingers. The work covers the interface, the PageFetchJob property, the imports, the parameters in processInBatches and collectPage, the ProcessBatchSuspend field type, and RetryingExecutor's supertype, parameter and KDoc. There is nothing to test beyond the existing suites still compiling and passing. I should grep for leftover requestContext names and references in KDoc.